When a picture is opened from the new-picture list, the detail screen receives file paths ending in an extra ".jpg", which probably do not match where the pictures are saved. Each path should point to the saved file, so every loaded picture can be shown and paged through.

The click handler in NewPicListActivity walks every entry in items. For each one it adds the bare url to picName. It then clears the shared StringBuilder and builds a path from FusionField.BBSPIC_PATH, the url and a ".jpg" suffix, which goes into picPath. The names carry no suffix while the paths do. I expect the picture-saving code writes files under BBSPIC_PATH using the bare url, but I still need to confirm that where pictures are fetched and stored. If it does, every path handed to the detail screen names a file that is not there.

I prefer dropping the suffix here over adding ".jpg" on the saving side. Files already stored would keep their names, and any other reader of BBSPIC_PATH would keep working. The path becomes BBSPIC_PATH plus the url, matching the name sent alongside it, and the comment's example changes from "abc.jpg" to "abc". The per-pass clear still matters so no url carries over into the next path. A test should load several pictures, open one, and check that each path equals BBSPIC_PATH plus its url, in list order, with no suffix.